On the live management hub, opening the "my follows" screen and coming back should update the follow count shown on the hub. When the hub has no host profile loaded (for example, the profile detail request returns nothing), the returned count is not shown. The count should appear after returning from the follows screen whether or not a profile exists, so users see an accurate number.

The hub, LiveManageActivity, launches the follows screen from the mFocusNumLayout row. It probably reads a "followNum" extra from the returned result and writes it into mFocusNum. The likely problem is that this result handling depends on the host profile loaded from /front/liveManager/getMyLiveUserDetail. If that reply is null, the update is skipped or the code hits a null. I still need to look at onActivityResult in LiveManageActivity to see whether it guards on the profile or dereferences it. The fix should let the count come from the result extra itself, with no need for a cached profile object. I would not route it through a reload of the profile, because that does nothing useful when the server has no profile to return.

This change adds only a test, so any production fix has to fit what it expects. The test replaces the profile-detail reply with null, signs in, and launches the hub with fromWhere "0". It clicks the follow row and checks that the next started intent targets LiveMyFocusActivity. It then delivers RESULT_OK with followNum 3 and asserts that mFocusNum reads "3". That pins down three things: the navigation target, the extra's name and type, and the exact text with no extra formatting. It sits next to the existing hub tests and needs imports for LiveMyFocusActivity alongside the other activity imports.